Compressing photos with the "don't keep originals" option has two problems. A file that isn't a readable image, or whose compressed copy can't be written, still risks losing the original, because the original is removed no matter how compression went. Very small images also fail to compress at all, and the scaled size comes out smaller than the chosen level promises: a 1080-pixel-wide photo at 50% ends up 500 pixels wide, not 540. Originals should only be deleted once a compressed copy really exists. Small images should compress like any other. Output dimensions should match the chosen percentage.

Today `ImageCompresser.compress` returns nothing, and the loop in `PhotoViewModel.compressImages` deletes the original whenever `isSave` is false, without knowing whether a copy was written. Inside `compress`, the result of `BitmapFactory.decodeFile` is used without a null check. A file that isn't an image therefore fails on `bitmap.getWidth()`, and that happens before the try block. Writing failures are caught and only printed. The scaled size is computed as `getWidth() / 100 * scaleRate`, so the integer division runs first. Anything under 100 pixels wide collapses to 0, which `createScaledBitmap` won't accept, and larger images lose precision.

I'll make `compress` return a boolean. It returns true only after the output has been written, the EXIF copied and the scan started. It returns false when the input is missing, the decode yields null, or any caught exception occurs. The view model then deletes only when `!isSave && compressed`. I prefer this over wrapping the call in the view model: the failure points all live in `compress`, and a result value keeps the decision explicit. I'll reorder the arithmetic to `width * scaleRate / 100` and clamp it with `Math.max(1, ...)` so a few-pixel image still gets a valid size. While I'm there, the output stream goes into try-with-resources so it is closed on failure too. Other callers of `compress` probably ignore its result; I still need to check them, but they keep working either way.

For tests, the `photo` helper needs width and height parameters, and the existing test keeps 400×300. The new test runs with `isSave` false on a 1000-byte non-image file and a 60×40 photo, then waits for the count LiveData to reach 2. It should pin three outcomes: the broken file still exists, the tiny original is gone, and its `tiny_zl_compressed_<mark>.jpg` copy exists.